The app still has its own copy of DensityUtils and imports PageAlertView from the clui tips library. Other modules already use the shared clutils DensityUtils and the app's own PageAlertView widget. Every caller, including this adapter, should use that single shared location, so the duplicate copies can go away.

This adapter, which sits in the forum UI alongside TagModel, NumberUtils and the view-pager indicator classes, gets DensityUtils from cn.branonex.dratetia.utils and PageAlertView from com.dratetia.libraries.clui.tips. The same two imports appear in many activities, adapters and custom views, so the copies are spread across the codebase. The shared utility library already provides com.dratetia.support.clutils.utils.DensityUtils; the DeviceUtils and AppRuntime imports elsewhere come from that same package. PageAlertView is being moved to cn.branonex.dratetia.widget.

For this file the work is only changing the two import paths. The call sites stay as they are, provided the new classes keep the same static method names and signatures. I still need to check that for DensityUtils, and also check PageAlertView's constructors, since this adapter inflates or references it. The same swap has to happen in every other file that uses the old paths. After that, the compile is the real test: no file should still reference cn.branonex.dratetia.utils.DensityUtils or the clui tips PageAlertView. It is also worth a quick visual check that dp-to-px spacing comes out unchanged.